The custom gallery picker's adapter is written against a thumbnail cache, a placeholder drawable and a load task under names and a lookup method that do not match the shared thumbnail helpers the app now provides. The adapter should use those shared helpers, so the picker builds again and keeps its behaviour. A cell whose thumbnail is already in memory shows it at once. Otherwise the cell shows a grey placeholder while the image or video thumbnail loads off the UI thread. A recycled cell must never end up showing a thumbnail that belongs to another item.

Today onBindViewHolder asks a BitmapMemoryCache singleton for pictureUri through get. On a hit it sets the bitmap directly. On a miss it builds a ThumbnailLoadTask from the context, the cache, the ImageView, the model and requestCounter--, where requestCounter starts at Integer.MAX_VALUE. It wraps that task in an AsyncThumbnailDrawable, sets the drawable on the view, and then submits the task to the TaskExecutor. The shared helpers now in the unnamed package do the same jobs under different names. MemoryCache is a singleton LruCache keyed by path, sized to an eighth of max memory, and read with getBitmap. ThumbnailTask has the same constructor shape. AsyncDrawable is a light-grey ColorDrawable that holds its task weakly.

I could add thin classes under the old names that forward to the new ones. That would leave two vocabularies for one mechanism, so I'll point the adapter straight at MemoryCache, ThumbnailTask and AsyncDrawable. The field type, the getInstance call, the imports and the two constructor sites change, and get becomes getBitmap. The comments about the shared cache instance and the counter stay true. The bind flow and the order of operations stay the same: the placeholder goes on the view before submit.

Some edge cases need checking. The adapter looks up pictureUri, but ThumbnailTask stores the result under model.getUrl(). I need to confirm these are the same string, or every lookup will miss. getBitmap returns null for a null key, so a missing path simply falls through to a load. For recycling, the task sets its bitmap only if the view's current drawable is an AsyncDrawable whose getTask() is this task, so a rebound cell ignores stale results. ThumbnailTask orders higher priority first, and the descending counter then favours earlier binds. Whether that ordering matters depends on whether TaskExecutor queues by compareTo, which I still need to look at.

Other users of the old classes probably need the same rename, so I'll search the project for them. A test should pin down four things. A cache hit sets the bitmap and submits nothing. A miss sets an AsyncDrawable wrapping the submitted task. Successive misses get Integer.MAX_VALUE, then Integer.MAX_VALUE - 1. A task finishing after its cell was rebound does not replace the newer drawable.